After a user uploads a new avatar from the Mine screen, the fragment and the home page show it, but the locally cached user info still holds the old URL. So the old avatar comes back after navigating away and returning. The Mine screen also does not refresh its data when it shows a logged-in user. Both should stay current.

When the avatar upload succeeds, the handler displays `headImgUrl` in `tm_mine_head` and calls `setUsetImageViewData` on `MainActivity`. It never writes the new URL back to the stored user info. The logged-in branch reads `commomUtil.userInfoForPaper.headImgUrl`, so the next time that branch runs it loads the stale image. I'll call the existing `setUserInfoValue` helper from `base.commom` with the "headImgUrl" key inside the success handler. That keeps the cache the single source for later reads, and I don't have to track the URL in fragment state. I still need to confirm that `userInfoForPaper` actually reads back from the store the helper writes to.

In the logged-in branch I'll also call `getMyData()` after the avatar is displayed, so the rest of the page refreshes from the server whenever it renders for a logged-in user. Separately, `PersonalDocumentActivity.updateUserInfo` has to send "headImgUrl" instead of "headImg", so its parameter name matches that key. A test should upload an avatar, leave and return to the screen, and check that the new image still shows.